When a SOAP call fails while the request body is being written or the reply is being parsed, SoapParser leaves the connection's output or input stream open. Repeated failures can leak connections and file handles. Both streams should always be closed, including when an error occurs.

Right now the send method gets the connection's output stream, writes the bytes from soapObjectToBytes, and then closes it. Next it gets the input stream, parses it with DOMParser.parseTree as utf-8, and closes that too. Each close is a plain statement that comes after the work. If the write throws, or the parse throws on a malformed or truncated reply, the exception skips the close and the stream stays open. Over many failing calls that probably ties up sockets.

I'll wrap each stream's use in its own try/finally and close the stream in the finally block. The order stays the same: the output stream must be closed before getInputStream is called, because asking for the input stream sends the request. For the parse I declare reply before the try, so it is still in scope when it is handed to SoapObjectFactory. Try-with-resources would be neater, but I don't know the project's target Java level, so I'm using plain finally blocks. A test should make the write or the parse throw and check that close was still called on that stream and that the original exception still reaches the caller.